CancelledBusStream still depends on the opaque relay and provider types egf, egb and Provider2. The rest of the app is moving to the standard RxRelay and javax.inject types, so this class should take and expose those too and keep working with the migrated components.

Today CancelledBusStream holds a Provider2<KeyValueApi> for its state store and keeps cancellation pushes in a field of type egf, built with `new egb<>()`. What those relay types do exactly is unclear from their names. Related classes are switching to the standard types: `Provider2` becomes `javax.inject.Provider`, and their relays become RxRelay `Relay`, `PublishRelay` or `BehaviorRelay` made through the `create()` factories. This class would then be the odd one out. Its constructor would also no longer accept the providers that callers now hold.

I will type the field and constructor parameter as `Provider<KeyValueApi>`. The relay field stays declared as the `Relay` interface and is built with `BehaviorRelay.create()`. RxRelay relays are not created with `new`, so the factory is the only option. A behavior relay replays its latest value to new subscribers. A test should confirm that a late subscriber gets the most recent push. It should also confirm that a push whose reservation matches the last one shown is still dropped.

Callers that build this class need to pass a javax `Provider`. Any leftover `Provider2` or `egf` imports in this file probably need removing, and I still need to check that.